After a driver signs in to messaging, the phone doesn't know the company's dispatchers and drivers. Conversation titles, participant chips and notifications can't name people until something else happens to fetch them. Once messaging authenticates, the company's people should be known without any extra step.

Right now the onAuthenticated callback in LayerManager's listener only logs the user id. Nothing fetches the company's people when Layer authentication finishes. So the participant data that titles, chips and notifications read is probably empty until some screen triggers a load. The messaging tests have been working around this with a helper that calls getCompanyDispatchers and getCompanyDrivers by hand. I want to trigger the fetch right at authentication. I'll reuse newProvider(false, false).refreshData() so I don't add a second fetch path next to the provider's own. I'll only do it when GlobalData holds a user whose company_connection and company are both non-null. A user with no company has no one to fetch, and the null checks keep the callback from throwing.

The test support should then drop the manual helper. After sign-in it should wait until GlobalData.getCompanyDrivers is non-empty, which pins down that authentication alone fills in the company. The dispatcher device has to sign in before the driver does, so its doc comment should say that. The refresh probably goes on after a test closes its home screen, so teardown should probably also clear the LogDataController callback listener before stopping the thread.